Several places cast values to ArrayList or List even though those values already carry that type, such as parser.nodes and the list fields used in report and onboarding loops. The unchecked casts add noise and warnings without changing behaviour. They should go, so the code reads plainly while behaving exactly as it does now.

In the icon-building code, `PathDataParser.nodes` is read twice. The first read reuses or clears the node list before `parse`. The second read passes the parsed nodes to `VectorBuilder.addPath`, falling back to `EmptyLists.EMPTY` when they are null. Both reads cast to ArrayList. Since the field is probably declared as an ArrayList, the casts are redundant, so I'll assign it directly to `nodes` and `parsedNodes`. The same pattern shows up in other files: for-each loops over `ReportPeriods.keys`, `DateDefaults.values`, `OnboardingScreens.brandNames` and the `ListFunctions.N` result all cast to List types. Those should be cleaned up the same way.

Dropping a cast only compiles if the declared type already fits, so I still need to check each field's declaration and the `ListFunctions.N` return type. Where a raw type would otherwise leak into a typed loop, I'll tighten the generic on the declaration rather than keep the cast. The null and empty-list paths stay as they are. Tests should still show the icon builds with the same nodes, and that the report buckets and tabs come out in the same order.